The in-app repository only reports whether the module is enabled and resets local state. It cannot talk to the server: it cannot fetch a campaign's payload, fetch the payloads for the current screen's campaigns, upload batched test in-app events, or sync device frequency-capping data. Callers need these as repository operations that return a plain success or failure result and never throw. Failures should keep the server's status code and message, and an answer the SDK cannot read should be flagged as a parsing error, distinct from network errors, so it can be logged properly.

Right now InAppRepository holds the context, the SdkInstance and an InAppLocalRepository, and it only offers the remote-config check and reset(). Nothing in it builds a request body, posts to the in-app endpoints or turns an answer into campaign payloads. Any caller that wants campaign data has nowhere to get it from. The lower layers it would need are also missing: InAppLocalRepository exposes getCampaignId() for a running test session, but it has no base request and no query params. RestUtils has getBaseRequest but no getDefaultQueryParams.

I want four calls: a single-campaign fetch, a campaign-list fetch, a test-batch upload and a frequency sync. All four should post through one private helper. That helper builds the URI from RestUtils' base URI builder plus a path and wraps a base request builder. It converts the org.json body into a kotlinx JsonObject for addBody, then executes through RestClient. The deletion handler is moving off its wrapper and FileUtils plumbing onto RestUtils.getBaseRequest and getDefaultQueryParams, and I follow the same approach. To support it, InAppLocalRepository needs baseRequest() and getQueryParams(), and RestUtils needs getDefaultQueryParams, which returns os, app_id, sdk_ver, app_ver, device_type and device_unique_id.

Every call returns a NetworkResult. The two campaign fetches carry a CampaignError in RequestFailure. An ErrorResponse maps to its status code and message with the parsing flag off. A successful response whose body fails to parse becomes a CampaignError with code 200, the exception message and the flag on, so the CampaignResponseHandler can log it at level 1 rather than level 2. Any other throwable becomes code -100 with an empty message. The batch and frequency calls only need the error text, so a small toResult helper maps a SuccessResponse to its data and an ErrorResponse to its message. CampaignResponseHandler now takes the SdkInstance, and I keep one as responseLogger on the repository.

The shared body holds query_params and identifiers. When a test in-app session is stored, it also holds test_data with that session's campaign id, so the server answers with the test campaign. The single fetch adds campaign_id, screen_name, variant and device_type. It adds contexts, the trigger event and campaign_context only when they are present. The list fetch sends each campaign's id and variant. The test batch is serialized with TestInAppBatchSerializer, plus query params, the metadata and the batch id as bid. The frequency sync wraps query params, instance info and the frequency data in a FrequencyCappingUserActivityPayload.

Parsing has several edge cases. A missing campaign_context becomes an empty object, with the cid falling back to the campaign id. A missing orientations array means all orientations. inapp_type defaults to NATIVE. SELF_HANDLED reads payload. An HTML non-intrusive campaign takes its position, defaulting to ANY. Other HTML templates become a basic payload. Native styled templates are not handled here, so they throw a JSONException and surface as a parsing failure rather than a wrong object. The meta object is stored on the payload's nonIntrusive field; the reason for that field name is unclear and needs a check. In the list answer, rti defaults to 0, and elements and meta are optional.

Tests should cover the following. An ErrorResponse keeps its code and message and has the parsing flag off. An unreadable or native-template body yields code 200 with the flag on. test_data appears only when getCampaignId() returns a value. Absent orientations expand to every value, and position defaults to ANY. Missing campaigns or elements in a list answer give empty lists. The batch and sync calls return the response data on success and the error text on failure.